Rotating the device while the file selection dialog is open breaks it. The dialog overlay reports a close as soon as its activity is torn down for recreation, so the caller treats it as finished before the user has picked anything. When the user then confirms in the recreated screen, that confirmation never reaches the caller. The dialog should survive configuration changes, and a confirmation made after rotation should still be delivered.

In SelectFileDialogOverlay, onDestroy calls dialog.close(isConfirmed) unconditionally, and its comment admits it runs on every destroy. A rotation destroys the activity and builds a new one, so the dialog is closed with isConfirmed still false partway through the user's interaction. The recreated overlay then has nothing live to report to. The fix is to close only when the activity is really going away, by guarding the call with isFinishing(). Back, cancel and confirm all end in finish, so those paths still report, with or without a confirmation. A recreation skips the close and leaves the dialog for the new instance. I could instead persist state through onSaveInstanceState or a retained object, but the dialog object already outlives the activity, so not closing it early is the smaller change. I should still check how the new instance finds the same dialog.

The test in DialogsTest should pin this down. It starts JichuActivity and shows a DefaultSelectFileDialog with an empty folder list and a Runnable that records "confirmed". It then builds the overlay with Robolectric, recreates it and clicks confirmButton on the new instance. After pause, stop and destroy, events should hold exactly one "confirmed".